In PhotoTalkDataSource, the loops that turn each JSON array element into a HashMap for talkList name the current element `obj2`. The name says nothing about what the variable holds, and it sits beside other JSON objects in the same callbacks. That makes the four near-identical blocks harder to read and review. I want each element variable to have a name that says plainly it is the current array item. The name should be the same in all four places. Behaviour must stay the same: the same keys, the same values and the same list contents.

PhotoTalkDataSource is a PageKeyedDataSource<Long, HashMap>, and it has four response-handling blocks. Each one loops over a JSONArray `ja` with an index running from 0 while below `ja.size()`. It casts each element to JSONObject and stores it in a local named `obj2`. It then builds a HashMap by copying fifteen fields from that object: seq, user_name, user_id, user_sex, user_age, user_bbs_point, file_name, locale, locale_name, lat, last_login_day, img_cnt, good_cnt, km and image_profile_reservation. Finally it adds the map to talkList.

What is wrong is readability, not behaviour. The name `obj2` only suggests that there is some other JSON object nearby, probably the parsed response that `ja` comes from. It gives no hint that this variable is the per-row element of the array. With four copies of the same block, a vague name makes it harder to check at a glance that each field is read from the current row and not from the outer object.

I will rename the local to `item` in all four loops and update every `.get(...)` call that uses it. Each loop also needs its own cast declaration renamed. I considered a larger cleanup, because the code clearly invites one. The four blocks are identical and could share a helper that maps one JSONObject to a HashMap. The raw HashMap and the `new HashMap<String, String>()` with Object values could also be tightened with proper generics. I am keeping this change to a rename so it stays trivially reviewable with no risk to behaviour. Pulling out a helper or changing the map's type touches the data source's element type and what the adapter reads, and that deserves its own change.

Before picking the name, I need to check that `item` does not shadow or clash with anything in each enclosing scope. It must not collide with a field, a lambda parameter or another local declared in those callbacks. If any of the four sites already uses `item`, I would choose another name there, but the name should stay the same across all four sites. I also need to make sure no `obj2.get` is left behind. A leftover would no longer compile, so the compiler will catch a partial rename. Outside these loops, anything else in the file still called `obj2` is a separate variable and should not be touched.

Nothing outside the file should need to change, because the variable is local to each loop. The map keys, the loop bounds, the cast, and the order in which rows are added to talkList all stay exactly as they are. So callbacks and adapters that read these maps see identical data.

For testing, the useful check is that behaviour really is unchanged. A unit test could feed each loading path a JSON array with a couple of rows and assert three things. First, talkList gets one map per row, in order. Second, each map holds exactly the fifteen keys with the values from the matching row. Third, a key missing in the JSON still yields a null value rather than being dropped. If such a test exists before the rename, it should pass untouched afterwards.